The facility card view binding looks up each child view by a hard-coded integer resource id, and the booking bindings do the same. Those numbers depend on one particular build's resource table. When resources are added, removed or reordered, the lookups quietly point at the wrong views or find nothing, and inflation fails with a missing-view error. The bindings should resolve views and layouts by their named resources. That way they keep working across builds, and a reader can tell which view each lookup expects.

Right now FacilityCardBinding's bind logic gives `id` a literal integer before each `ViewBindings.findChildViewById` call. There are ten of these: three ImageViews, six TextViews and a divider View. If any lookup returns null, the code breaks out of the `missingId` block and the error is reported using `id`. Literals like 2131363236 only match the generated resource ids by chance. Nothing makes them follow the layout when aapt assigns new numbers, and a stale value either throws or binds the wrong view. They also mean nothing on review: no one can tell from 2131365401 that it is meant to be the card title.

The fix is to import `com.app.nobrokerhood.R` and use the named `R.id` constants: `image_start`, `image_end`, `image_middle`, `card_title_text`, `card_subtitle_text`, `card_value_text`, `card_count_text`, `card_label_text`, `card_hint_text` and `card_divider`. I keep assigning to `id` before each lookup, because the failure path after `missingId` uses it to name the missing view. I could centralise the ids in a local table, but that just brings back the same coupling. R constants are what the build already keeps in sync. The mapping from each literal to its name needs care: if two are swapped, `titleText` would silently bind the subtitle view. I must check each name against the view ids the layout declares.

The same problem exists in the sibling bindings. In FacilityBookingBinding, `inflateInternal` should use `R.layout.facility_booking`. In FacilityBookingFragmentBinding, the include for `item_my_facility_booking` and every `sViewsWithIds` entry should use R constants, keeping the same binding indices 3 through 10. A test should inflate the card and booking layouts, confirm every field is non-null and of the expected type, and confirm that a layout missing one view fails with that view's resource name.